A network request's completion listener is unreliable. When the request is canceled or hits an error before the main try block starts, the listener is never told the request finished. Code waiting on it can hang or leak. When the watchdog times a request out, the listener can be told twice, once from the timer thread and again when the worker thread unwinds. Every request should report completion to its listener exactly once, whatever path it ends on.

The thread's run method registers itself as an event listener and then checks isCanceledOrErrorFound(). If that check is true, it returns before the try. So the finally block never runs, the watchdog is never cancelled, the event listener registration stays in place, and listener.OnComplete is never called. On the normal path the finally block cancels the watchdog and calls listener.OnComplete directly. The watchdog timeout branch, running on the timer thread, also calls listener.OnComplete. The existing comment there admits that a timed-out request can reach its listener twice.

I want one private helper that all three paths use. It checks and sets a completeNotified flag under statusLock, so the check-and-set is atomic across the timer thread and the worker thread. It then calls the listener outside the lock, so a listener that calls back into the request can't deadlock on statusLock. A plain boolean with no lock would leave a race window, which is the whole problem here. The early-return path also needs to cancel watchdogTimer and call Application.removeEventListener, mirroring cleanup the normal path probably does. The finally block keeps its try/catch around the notification so a throwing listener is still only logged.

Edge cases: a timeout firing while the worker is in its finally block must produce exactly one callback, whichever thread wins. A null listener must remain harmless. Tests should cover a request canceled before start, which must get one OnComplete, and a forced watchdog timeout, which must get exactly one OnComplete after the worker thread finishes. The normal success path should stay at one call.